Several activities carry pointless local variables. In onCreate and onDestroy, a local copy of the MediaRecoveryScanner singleton is made and never read, because registerActivity and unregisterActivity are static calls. The freshly built view binding goes through a throwaway local before being assigned to the field. These dead locals hide intent and draw warnings. They should go, and behaviour must stay exactly the same.

Right now ScanningMediaPreviewActivity builds an ActivityScanningMediaPreviewBinding into a local called createdBinding and then copies it into this.binding. Nothing else reads that local. In the success path of onCreate, and again in onDestroy, it stores MediaRecoveryScanner.INSTANCE in recoveryScanner and then calls registerActivity(this) or unregisterActivity(this) statically on the class. The instance is never used. None of this changes behaviour; it is just noise. I'll assign the new binding straight to the field and drop the unused INSTANCE locals.

I'll keep the static calls as they are rather than switching to calls through INSTANCE. That leaves the register/unregister pairing exactly as it is. It also keeps the existing comments true: register is still reached only when every required view is found, and unregister still runs after super.onDestroy(). Reading INSTANCE might in principle be the first touch that initialises the scanner class. A static call triggers that initialisation too, though, so dropping the read changes nothing there.

SelectedLisPreviewActivity has the same INSTANCE locals, and ScanningActivity has the same binding temporary, so those get cleaned up as well. Other activities probably repeat the pattern and are worth a look. No new test is needed. Any check that the activity registers on create and unregisters on destroy should still pass untouched.